A quick key tap is sometimes lost. If a key is pressed and released between two game frames, the frame never sees it held, so a menu move or selection does nothing. Every tap should register at least once, however short it is.

Right now keyPressed calls setDirection(keyCode, true), and keyReleased clears keyHeld and calls setDirection(keyCode, false) at once, on the event thread. update() runs once per frame. When press and release both land between two frames, the direction state is already cleared by the time update() looks at it, so the input is dropped. That is a race between event delivery and the frame tick, and it hits host-delivered taps hardest, such as a 20 ms key in the title-screen tests.

My plan is to queue key releases in a Vector and apply them only after a frame has run. I will rename the current frame body to updateState(). update() will record how many releases are queued, run updateState(), then apply and remove just that many from the front of the queue. Any release that arrives during the frame waits for the next one, so each tap is seen at least once. Presses still take effect at once, and keyHeld is still cleared at release time. I chose deferral over latching each key as a separate "pressed" flag because the existing direction handling stays as it is. A test should check that short taps move the main menu selection left and right with wrap-around, and that they choose entries.